When a fragment is pushed with "ignore if same" set, the same screen still gets stacked again if it is already showing. Also, pushing without animation still plays the open transition. Re-pushing the visible screen should do nothing, and non-animated pushes should show no transition.

Right now the ignoreIfSame check compares the new fragment's canonical class name, case-insensitively, against the tag of the fragment in rl_content_frame. According to the new comment I'm writing, pushFragments adds a timestamp to the tag, so the tag never equals the bare class name and the guard never fires. I could strip the timestamp off the tag and compare what's left, but that ties the check to the tag format. Comparing fragment.getClass() with currentShowingFragment.getClass() is simpler and ignores tags entirely. The null check on the current fragment stays. One edge case: a subclass counts as a different class, which I think is right.

The else branch for anim false sets TRANSIT_FRAGMENT_OPEN, the same as the animated branch, so the flag has no effect. It should set TRANSIT_NONE. Tests should check that pushing the visible fragment class with ignoreIfSame leaves the back stack the same, and that a non-animated push uses no transition.